The office-hour filter in the sessions package compares sessions against an old session-type enum and property. The other session filters already test the same OFFICE_HOUR and SESSION values through a single shared type. This one should use that shared classification too, so office-hour filtering stays consistent.

Right now OfficeHourFilter keeps a UserSessionData when `it.session.type == SessionType.OFFICE_HOUR`. That `SessionType` is imported from the `model.schedule.entity` package. The sibling OfficeHoursFilter and the range filters in ScheduleRepositoryImpl are moving to `session.entityType` compared against `com.google.cloud.next.schedule.SessionType2`. If this filter stays on the old enum, office hours are matched through a different property and type than everywhere else. It probably also stops compiling once the session model settles on `entityType`. The fix is to switch the import to `SessionType2` and compare `entityType` against `SessionType2.OFFICE_HOUR`. I'm not keeping a mapping from the old enum, because the other filters already use the new one directly.

The behaviour otherwise stays the same. A null list still returns null, and a non-null list is filtered down to office hours only. AttendeeThemeFilter needs a separate look, since its leader check moves to `meetingType`. A test should feed a mixed list and check that only office-hour entries survive, and that null input gives null back.